Paging is broken in three signed-in lists. My playlists and my subscriptions never show a second page once their first page is in the cache. The new-subscription-videos list from the v2 feed stops before its last page. Users with more than one page of any of these cannot reach all their items. Every page should load, then "No More Results".

In the playlist and subscription branches, a cache hit on MY_PLAYLIST_CACHE_KEY or MY_SUBSCRIPTION_CACHE_KEY sets needRefresh to false whatever the request is. The block guarded by nextPageToken == null only checks the first page against the server. So when nextPageToken is set, asking for page two, nothing refreshes and no further page is fetched. I want needRefresh to be true whenever a page token is present, so later pages always go to the server. First-page requests keep their current cache check. I prefer this to dropping the cache, because the cache still saves the first-page round trip.

In the v2 feed, the test for more results adds the server's startIndex (si) to our own startIndex offset, which counts the offset twice. The check then fails too early, and the list probably ends a page short. The offset grows by 25 per page, so I compare si + 25 against totalResults (tr) with <=. I take si to be 1-based, but that is an inference and still needs a look. Tests should read 30 playlists and 30 subscriptions across two pages after the first page is cached, and an 80-video feed across four pages in newest-first order. Each should end with "No More Results".